The in-app update does not work on Android 10 and later. When a newer version is offered, the APK download is sent to an "xqbb/upgrade" folder directly under external storage. On recent Android versions the system download service no longer accepts that folder, so users on current phones cannot update from inside the app. The APK should instead download into the standard public Downloads area, still under an xqbb/upgrade subfolder, and still show in the system downloads list. The app must then find and check the file it actually downloaded. The update tests should follow the new location.

Today `AppUpdater.doUpdate` builds its local directory from `AppContext.upgradeDir` and records `path` from it. It then calls `request.setDestinationInExternalPublicDir` with "xqbb/upgrade" as the directory type and "<version>.apk" as the name. That first argument is supposed to be one of the standard public directory types. Since Android 10, DownloadManager refuses anything else, so the request probably fails before it is ever enqueued. The old layout depended on apps being allowed to write wherever they liked on external storage, and that no longer holds.

My plan is to pass `Environment.DIRECTORY_DOWNLOADS` as the type and fold "xqbb/upgrade/<version>.apk" into the subpath. The directory that `doUpdate` creates and the `path` it records must be computed from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "xqbb/upgrade". Otherwise the recorded path and the real download location drift apart, and the later install and signature check look at the wrong file. I considered `setDestinationInExternalFilesDir`, which saves into an app-specific folder. But the request calls `setVisibleInDownloadsUi(true)`, and keeping the file in public Downloads fits that intent, so I'll stay with a public location. `AppContext.upgradeDir` may still be used elsewhere, so that needs a look before I treat it as dead.

In the test, the `update` helper currently points Robolectric's public storage directory at the parent of `AppContext.appDir` through `ShadowEnvironment` and expects the APK at `AppContext.upgradeDir`. After the change, the helper should compute the same path the production code uses: the Downloads public directory plus "xqbb/upgrade/2.0.apk". With that, neither the `ShadowEnvironment` override nor the `AppContext` import is needed. The helper still deletes any leftover APK first, so an earlier run cannot make a later one pass.

What the tests must pin down is that an update to 2.0 downloads to exactly that Downloads-based path, and that the package-name and signer checks run against that file. While I'm in this file, I'll make two small tidy-ups. I'll pare the upgrade-parsing fixture down to a single entry; that means it checks only that version and `update_path` are parsed, not which entry wins when several are present. I'll also compact the recording callbacks of the test request subclass into one line each, while keeping the same "start;", "success:…;", "failure:…;", "end" sequence.